In the car list, a card for a car with no policy, or with a policy but no insurer, can show another car's insurance company name and logo once views are recycled while scrolling. Such cards should show an empty company name and no logo.

In onBindViewHolder of CarAdapter, the insurer name and logo are only set when mCar.getPolicy() is non-null and that policy has a non-null getInsurer(). Otherwise nothing touches tvInsuranceCompany or ivLogoInsuranceCompany. Because RecyclerView reuses ItemHolder instances, a holder that last showed an insured car keeps that text and image when it is bound to a car without an insurer. The model field just above already does this reset correctly, with an else branch that calls setText("").

I'll merge the two null checks into one condition on a local mPolicy. The else branch then covers both missing cases together: it clears the text and sets the drawable to null. Without the merge I'd need a reset in two places. Clearing the logo with setImageDrawable(null) is probably enough, but I still need to check whether ImageUtils.displayImage loads images asynchronously. If it does, a pending load could land after the reset, and that should be cancelled. A test should bind a holder to an insured car and then rebind it to a car with no policy, and to one with a policy but no insurer. It should assert that the text is empty and the image drawable is null.